The handler that receives a document picked by the user still depends on a set of in-house helper classes whose names say nothing about what they do: byte reading sits in a hasher class, stream closing sits in an icon class, and the result callback is its own type rather than the AndroidX one. It should use the standard Kotlin, coroutines and AndroidX APIs so it can be registered directly as an activity result callback. Documents should be read as UTF-8, and a picked playlist should be named after its file without the extension, even when the file has no extension.

Today UriResultHandler implements result.ResultCallback and switches on kind to decide what to do with the picked uri. Kinds 0 and 1 start ImportUriContent or ImportUriFolder through Coroutines.launch on the activity's lifecycle scope. Kind 2 reads the whole stream through LongHasher.readBytes, decodes it with TextEncodings.DEFAULT and starts ImportTextContent. The default kind derives a name from the decoded uri, reads the content the same way and starts ImportNamedContent. On a read error the stream is closed with RoundedIcons.closeFinally and the error is rethrown. A null uri, such as from a cancelled picker, starts nothing.

The problem is the helpers themselves. A class named after hashing that reads bytes, and one named after icons that closes streams, make this code hard to trust and hard to read. A private ResultCallback interface also means the handler cannot be passed straight to registerForActivityResult. I am replacing each helper with the library call it duplicates: ByteStreamsKt.readBytes, CloseableKt.closeFinally, BuildersKt.launch$default with mask 3 and a trailing null so context and start keep their defaults, StringsKt for the substring calls, and ActivityResultCallback as the interface. Wrapping these in a new helper layer would recreate the same problem, so I am not doing that.

For the charset, I am setting Charsets.UTF_8 explicitly. TextEncodings.DEFAULT is probably UTF-8 already, but that needs a look, because if it was something else, playlists with non-ASCII names would decode differently after this. The name derivation needs more care. The old call passed '/' before the string, which is an unusual argument order, and it gave substringBeforeLast no fallback. I am writing it as two steps. First take the part after the last '/' of decoded, falling back to all of decoded when there is no slash. Then take the part of that segment before the last '.', falling back to the whole segment. This way a file without an extension keeps its full name. "Road%20Trip.m3u" still becomes "Road Trip", and "a.b.m3u" becomes "a.b". A segment like ".m3u" gives an empty name, which I am leaving alone for now.

The surrounding behaviour stays as it is. A null uri starts nothing. A null stream leaves the text, or content.element, null, so no import starts. The try/catch still closes the stream with the error attached before rethrowing, and the normal path still closes it afterward. Each branch also reads a stability value from MainActivity, which is now MainActivity.$stable. The name is unclear, but the field has to exist under that name on the activity.

Other things have to change with this. MainActivity needs that field and must register the handler through the AndroidX activity result API. The old helper classes may still have other callers, so they need checking before anything is deleted. ImportUriContent must keep its four-argument constructor with the leading continuation slot, since kind 0 builds it that way. It now copies a non-file document into the Music collection and then reloads the view model.

Tests should pin down the name derivation: a normal encoded name, a name with several dots, a name with no extension, and a uri with no slash. They should check that a null uri or a null stream launches no import, and that a stream which fails mid-read is closed and the error propagates. One more case should read UTF-8 content with non-ASCII characters and confirm it arrives intact.